When the image processing screen opens on a picture, its preview setup gives the thumbnail request itself as its own error fallback. Previews can then break instead of falling back to the placeholder image. The preview should show the picture, or the placeholder if it fails.

In the preview setup I build `drawableRequest` from `drawableManager.as(Drawable.class)` and pass it as the thumbnail. For the error fallback I call `drawableRequest.load(R.drawable.image)`. Glide's `load` sets the model on the builder it is called on and probably returns that same builder. So the thumbnail builder gets the placeholder resource as its model and also becomes its own error request. That self-reference probably recurses when Glide builds the request. The fix is to take the fallback from `drawableManager.load(R.drawable.image)`, which gives a new builder, and leave `drawableRequest` untouched. I could clone `drawableRequest` instead, but a fresh load from the manager is simpler and matches how the main request is built. A test should open this screen on a real image file and check that `binding.imageView` gets a drawable without a crash.

While I'm here, I make the `BitmapLoadTask` call pass `new Void[0]` explicitly. A varargs call with no arguments already passes an empty array, so this does not change behaviour; it only makes the call explicit. That task still runs only for `restore_photos`, and the file is rebuilt from the same path first.